The user entrance screen does not build. Before an OAuth login it shows an info dialog, and it asks the app container for a dialog manager of type Tools.DialogManager, which the container does not offer. It should get its dialog handling from the container so it compiles and the dialog still shows.

In the else branch after the oauthConfigLoader.isLoginTypeDisabled(type) check, UserEntranceViewModel declares a Tools.DialogManager. It fills that from AppContainer.getInstance().getDialogManager(), builds a Bundle with DialogRes.titleInfo and shows a text dialog. The container currently has no getDialogManager, and Tools.DialogManager probably is not a real nested type. The dialog helper the other modules use is Tools.DialogHelper. So the container gets a single stateless DialogHelper that it creates itself, returned under the accessor names the user screens already call, getDialogManager among them.

In this file I only retype the local variable to DialogHelper and import that class directly, in place of the whole Tools class. I keep the variable name dialogManager, so the code that uses it below does not change. I still need to check that the show call used further down exists on DialogHelper with the same arguments. A test should confirm that tapping a provider on this branch opens the text dialog with the info title. It should also confirm that getDialogManager returns the same instance every time.